The scroll-listener interface from the parallax list view library has an unreadable name, c_2, with a single method called a. That makes EventFragment's scroll callback hard to understand and find. The listener and its callback should have descriptive names so that implementers read clearly.

EventFragment implements the parallax library's listener, c_2, and overrides its only method, a(double scrollX, double scrollY, View rootView). Inside that method it moves the header views and works out the overlay alpha from the scroll distance relative to headerImageHeight. Nothing is wrong with that logic. The trouble is that neither the type name nor the method name says that this is a scroll callback, so anyone reading the fragment or ParallaxListView has to dig in to learn what it is for. I plan to rename the interface to ParallaxScrollEvent and the method to onScroll, which follows the usual Android listener naming, and keep the parameters and body as they are.

A rename like this has to land in every file at once. The interface declaration in the library package, the call site inside ParallaxListView that invokes a, and any other implementers all need updating. Any code that still overrides a will probably stop compiling, or worse, quietly stop being called. I still need to search the whole project for other users of c_2. A test should check that scrolling the list still reaches onScroll with the same scrollX and scrollY values, and that the header overlay alpha still changes as before.